The featured-content adapter, like several other view binding and adapter classes, finds its child views through an unclearly named helper, androidx.compose.ui.input.key.c.o, and casts each result by hand. That ties plain view code to an odd Compose-package symbol and makes it hard to read. It should use the standard view-binding child lookup, with the missing-view behaviour unchanged.

Right now, onCreateViewHolder in FeaturedContentAdapter inflates item_view_featured_content. It then looks up ivIconImage, rlParent and tvTitle one after another, calling c.o(id, inflate) each time and casting the result to RoundedImageView, RelativeLayout or TextView. Each lookup is guarded by a null check, and id is reassigned before every lookup, so the code that follows probably reports whichever id failed first. The helper's name says nothing about what it does, and its home in a Compose key-input package is unclear, so I want to move to androidx.viewbinding.ViewBindings.findChildViewById.

That method is generic, so the explicit casts go away. Its argument order is the view first and then the id, which is the opposite of c.o, so I have to swap the arguments carefully. The lookup order, the null checks and the id bookkeeping stay exactly as they are.

The same swap goes into ItemViewNewContentBinding, CourseItemGridBinding, AttachDocumentAdapter and further files. Each file needs the ViewBindings import.

A test should inflate the layout with one of the ids missing. It should confirm that the holder still fails and names that first missing id, and that a complete layout still binds all three views.